A small cleanup pass in the main MIDlet class. The class-info summary copies each interface name onto itself in a loop that does nothing. selectMember tracks whether a match was found in a flag named just `b`. The preverify helper stores its result in a temporary before returning it. Behaviour should stay exactly the same; the code should simply be easier to read.

In the class-info output, getInterfaceNames() returns an array, and the loop then assigns interfaces[i] = interfaces[i] for each entry. That changes nothing, so the array passed to StringUtil.join and the printed interfaces.length are the same without it. I'll drop the loop rather than give it a purpose, since nothing suggests a transformation was ever meant to happen there. In the preverify helper, the local `result` holding pw.toByteArray() is only returned, so returning the call directly gives the same value.

In selectMember, `b` records whether an existing methodListCanvas item with the same className and methodIndex was found. Renaming it to `found` makes the `!found && i != -1` condition read naturally. The loop, the break, and the i == -1 handling stay untouched. The rename is local to the method, so nothing else refers to it. A test of this refactor only needs to pin down unchanged behaviour. The summary should list the same interface count and joined names, selecting an already-open member should move `current` to it without adding an item, and the preverify output bytes should be identical.